The surah list screen crashes when a system "download complete" broadcast arrives and no download was ever started from it, for example when another app finishes a download. It should ignore such broadcasts and keep working. Download status checks should also stop leaking database cursors.

The broadcast receiver in SurahListActivity first calls hideDownloadProgress for every broadcast it gets. Then, on ACTION_DOWNLOAD_COMPLETE, it builds a DownloadManager.Query filtered by enque and reads the status through dm. dm is a lateinit property that is only assigned once a download is started here. So a completion broadcast that comes before any download in this activity reaches dm uninitialized and throws. Guarding the branch with ::dm.isInitialized is the smallest fix. It matches the real condition, "we started something", and it avoids making dm nullable and touching every use. A broadcast that does not apply should still dismiss the progress dialog, which matches the existing comment. I also close the cursor after the status branches so queries don't leak cursors.

The test should send ACTION_DOWNLOAD_COMPLETE before any download and check that the activity survives and the normal reciter/download/delete flow still works afterward. While I'm there, it should also assert that a surah that was not downloaded still falls back to its stream URL.